Our settings controllers disagree on what to call the same things. Lifecycle hooks go by different names in different screens, and so do view-model lookup, the toolbar back-navigation call, the "send in flight" flag and the JSON request helper. The helper is even imported from different packages. The shared base classes and utilities are being unified into one vocabulary. This work-in-progress settings screen must follow that single API, so it compiles against the new base and keeps behaving exactly as it does today. That means the same loading flow, the same send guard, the same back button and the same request text.

This controller extends BaseController. It currently overrides inflateView, onViewBound and onUnbindView. It gets its view model from viewModelProvider.get and sets the back arrow through getHostActivity().setNavigationAction. In startSending it guards sends with isSendBlocked, and in saveChanges it marks an outstanding send with awaitingResponse. It builds its request text with ConfigJsonParser.finish and builderOf, imported from app.config. Its spinners are seeded via spinner.select(false, position). Sibling controllers do the same jobs under createView, getNavigationHost, viewModelProvider.a, and a ConfigJsonParser in common.util with toTag and parse. Nothing is broken in isolation. The problem is that the shared base and utilities now expose one set of names, and every controller has to move to it together.

The approach is a pure rename at each call site. Other approaches are possible, for example keeping the old hook names as delegating shims in BaseController. That would leave the inconsistency in place and leave two hooks that subclasses could override by mistake. So I rename every hook and call here. inflateView becomes onCreateView, onViewBound becomes onViewCreated with a matching super call, and onUnbindView becomes onDestroyView. The view model comes from store.getOrCreate. The back arrow goes through getHost().setNavigationIcon, still with HostActivity2.NavigationAction.BACK. isSendBlocked becomes isBusy and awaitingResponse becomes sending. ConfigJsonParser is imported from app.util and called as build with newBuilder. The spinner call becomes setSelectionInternal(false, position). The other controllers in this sweep get the same treatment, so I keep my naming identical to theirs.

Signature correctness is the main risk. If one hook name doesn't match the base, the compiler flags the stale @Override and that part is fine. Without @Override, though, a misnamed hook would silently never run. In that case the screen would never leave LOADING, and the spinner listeners would not be detached on teardown. For the same reason I need to handle onApply. It seems BaseController no longer declares it, so I drop the @Override but keep the method, because it simply calls saveChanges. Whether anything still calls onApply needs a look.

I also have to preserve ordering. onViewCreated must still call super first, then set the RECEIVING progress type, lock the drawer, show the toolbar with the "WIP" title, set the back icon, and disable and dim the action button at 0.5 alpha. After that it fetches settings using CURRENT_UNIT_ID, defaulting to 0. In saveChanges, sending has to be set before viewModel.sendChanges, because the result observer relies on that flag to recognise this send's response. The comment above the flag already says so. startSending only calls saveChanges when isBusy is false. I still need to confirm that isBusy means the same as isSendBlocked did, and doesn't also fold in a loading state that would block sends while the progress bar reads "sending".

The parser swap deserves a check of its own. The request and send text must come out the same as before, so build(newBuilder("WORK IN PROGRESS")) has to match the old finish(builderOf(...)) output. The same goes for build on a plain StringBuilder. I will confirm this against the relocated class rather than assume it. The constructor keeps observing UnitSettingsManager.settingsEvents and sendResults with this fragment as owner, and onDestroy still removes them.

Tests should pin down the following. The controller compiles against the unified base with no stale overrides. onCreateView inflates controller_wip, and onViewCreated leaves the screen in LOADING with the action button disabled. A send while isBusy is true never calls saveChanges. Otherwise sending is true before sendChanges runs. onDestroyView clears the spinner listeners. The request text stays byte-for-byte the same as before.